The login screen's code uses misleading names. The permission request code is called as if it covered only fine location, but it is used for the whole batch of permissions the screen asks for. The login button field is called "pasajero" (passenger), although it is the button that starts a session. Anyone reading the code, or the test that checks which request code was used, is misled about what these things are. Rename them so the names say what they actually represent, without changing behaviour.

Today MainActivityTaxi declares a public static int, MY_PERMISSIONS_ACCESS_FINE_LOCATION, equal to 1. Its own Javadoc already has to warn that it is the request code for the whole permission batch and not only fine location. It is passed to ActivityCompat.requestPermissions together with requiredPermissions, and onRequestPermissionsResult switches on it. The Button bound to R.id.IniciaSesion is stored in a field named pasajero, and that field carries the touch listener that acts on finger release. The names contradict what the code does, and that is the whole problem. Nothing functional is broken.

I'll rename the constant to MY_PERMISSIONS_REQUEST and trim the Javadoc, because with the new name the "not only fine location" caveat is no longer needed. I'll rename the field to botonIniciaSesion to match its view id. An alternative would be to keep the old constant as a deprecated alias. But it is only an internal request code, so a clean rename is simpler. The value stays 1, so the request and the result handling still line up.

The constant is public, so every reference outside this class has to follow. LoginTest asserts that the last requested permission's requestCode equals the constant, and it needs updating. I'd still search the project for any other uses before renaming. The test that matters is that existing one: with ACCESS_FINE_LOCATION denied, setting up the activity should record a permission request whose code equals MY_PERMISSIONS_REQUEST. While tidying names, the TextView in RecargaSaldo that shows referencia is also called tserv, so I'll rename it to treferencia in the same pass.